A poll card on the timeline gives no sign that the user has already answered it. Before an answer it should carry the feature's own label ("Polls"), and once the user picks an option it should read "Answered", so people can see which polls still need a reply.

Today the timeline test opens the poll from its card, waits for the question "Which lunch do you prefer?", and then only checks the bottom bar, the like count and that the polls repository finds "lunch". Nothing checks the card's tag, and nothing answers the poll. So I am extending the test. First it asserts that the tag on the "Which lunch" card shows the feature label, "Polls". Then it clicks the second child of poll_options, which is Salad, and waits until the options container is empty, which probably means the answer went through. At the end it asserts that the tag reads "Answered".

I put the "Answered" check last, after the like click, on purpose. A like must not undo the answered state. Since the check re-reads the card, it also tests that the card is rebuilt with fresh state, not a cached label. The code that chooses the label from the stored answer needs a look too: it probably lives in the card binding and the poll answer storage.